The scene exporter no longer lines up with the current shading, image-encoding, transform and wall-geometry APIs, so it needs bringing back in step. It also renders whatever scene the camera happens to hold instead of the objects it has just built. That makes the exported image depend on unrelated state, so it can show objects that were never meant to be there or leave out the test geometry. The exporter should build against the current APIs, render exactly the objects it assembles, and set the bounds origin with the same double-precision path as the other origins.

Right now the exporter shades each hit through `ColorShader.shade` and writes its header with `ImageEncoder.FORMAT_V1`. It also rebuilds the wall outline through `WallPolygon.setOutline`. The shading and wall-rebuild calls should go through `ColorUtil.shade` and `rebuildWithNormal`, and the header should use `DEFAULT_CONTAINER`. The arguments stay the same: material, normal, light and ray for shading, and profile, two nulls, 1.0 and true for the wall. So these are call-site renames, and the behaviour should be identical. I'll still check that `DEFAULT_CONTAINER` selects the format the old constant did, because a silent format change would alter the output file.

The bounds origin is odd. It is the only origin here built from a `PointF3` through `copyFlippedPointFReverse` and then cast to `Tuple3d`. The `eb5` origin and the wall profile points all go through `copyFlippedPointReverse` with a `PointD3`. I'll switch it to the double variant with (0.0, 1.0, 1.0). That keeps one transform path for origins and drops the float round trip, and the values are exact in either precision anyway. The eye vector still uses the float path. It feeds a `Vec3d` directly rather than an origin, so I'll leave it.

The real behavioural fix is the render call. It passes `camera.getScene()`, which is whatever the camera has loaded. The curve, the bounds and the wall collected in `objects` may not be in it, and other things may be. I'll build a `Drawable` straight from `objects`, copied as a list of `Pickable`, with `Drawable.UNIT_SIZE` and a null third argument. The picking that produces `closestHit` then runs only over the exported geometry. `Drawable` can also now gather the candidates whose bounds a ray meets through its cells, which fits the per-pixel ray casting here. I need to confirm that everything in `objects` really is `Pickable`, since the copy into a typed list depends on that. I also need to confirm that a null last argument is acceptable to that constructor. Keeping `camera.getScene()` and adding the objects to it would mutate shared state, which is why I'm not doing it that way.

A test should render the exporter's scene and check that hits land on the wall and the bounds. It should also check that nothing outside `objects` appears, and that the bounds origin comes out as the flipped (0, 1, 1) in double precision. Finally, for a fixed material, normal and light, the shaded colour and the written container format should match what they were before the renames.